The order/line test fixture cannot support the attribute tests we want to write next. A line has only one list-valued attribute, so relations between two list attributes cannot be exercised. Tests also have no way to see whether, or how often, the note attribute's value is checked for validity. The schema is created only if missing, so a column added to the line table never reaches a database that already holds the tables. The fixture should offer a second three-choice list attribute on lines, expose note-check counts to tests, and build the tables fresh each run.

Today the fixture's DDL is all "create table if not exists", and the component test cleared the three tables with deletes after running it. That works while the schema is fixed, but once I add a column to t_line, an existing table from an earlier run keeps its old shape and inserts fail. Putting a drop of t_order, t_line and t_rel at the start of the DDL makes every run start from the current schema and also empties the tables, so the separate deletes are no longer needed in the shared test base. The sequences are still created only if missing. That seems fine, since ids only need to be unique, but I still need to check that the database accepts dropping several tables in one statement.

For the second list attribute I follow the pattern colour uses: a ListAttr that implements INeedAttrObjInst and builds its objects in init(), here with the choices "a", "b" and "c". It is registered on the line right after colour. The line VO needs a matching @DBField, and t_line needs the column, or loading and saving break.

For note, the line spec currently builds a NoteAttr inline inside addAttr, so a test cannot get hold of it. I make it a public field, the way qty already is, and give NoteAttr an isValValid override that increments a public counter and always returns true. That keeps its behaviour the same while letting a test assert how many times validation ran. The counter lives on the spec object. The shared setup clears the root spec cache before each test, so each test probably starts from zero, though that is worth confirming. Tests should pin down three things: values for the new list attribute are stored and read back, relations between the two list attributes behave, and the check count on note moves when expected.